The view-binding classes, starting with BottomPublishBarBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, even though the variable being assigned already names that type. The casts repeat the type on every line, make the bind methods noisy, and are likely flagged as redundant by the IDE or lint. I want these lookups to read cleanly, without the repeated casts, and to be consistent across all the binding classes. Binding behaviour must not change: the same views are found, a missing view is still reported the same way, and a wrong view type still fails.

In BottomPublishBarBinding the bind method walks a labelled block called missingId. For each field it sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (ConstraintLayout, WeChatEditText, ImageView, BubbleCountTextView, LinearLayout, TextView), and breaks out of the block if the result is null. The root itself is taken as llBottomBar by casting rootView to FrameLayout. Every lookup line states the target type twice, once as the declared type and once in the cast.

The casts matter only because of how the lookup helper's return type is declared. The helper presumably declares a generic return type bounded by View, so the compiler can infer the target type from the assignment. If it does, the explicit casts add nothing. Before I drop them I need to confirm that the helper really is generic. If it returns plain View, none of this compiles without the casts.

Removing the cast does not remove the runtime check. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under one of these ids still throws ClassCastException, and it still does so before the null check. The existing comment above cl_reward_view says exactly that, so it stays accurate and can stay. The same holds for the comments in BottomIdlePublishBarBinding about tvCommentCount and tvLikeCount needing to be BubbleCountTextView. It also holds in AdapterSearchRemarkBinding, where RatingBar is the imported third-party class rather than the platform widget. The declared type now drives inference, so whichever RatingBar the import resolves to is the type checked.

One cast has to remain. llBottomBar is assigned from rootView, which is a plain View parameter and not a generic call, so the FrameLayout cast there is needed and I leave it alone. The missingId control flow, the order of the lookups and the id assignments all stay the same. That matters because the missing-view message names the id in effect when the block breaks, so the first missing id reported must not change. I am not reordering anything or touching the null checks.

The same cleanup applies to the other binding classes in the project, including BottomIdlePublishBarBinding, SeriesParameterActivityBinding and AdapterSearchRemarkBinding, with their custom types such as AnimateScrollView, FreeRecyclerView, RoundImageView and BGANinePhotoLayout. Doing only one file would leave the style inconsistent. I should search the project for any remaining casts on findChildViewById calls. Any binding whose lookup result is not assigned directly to a typed local needs a look, because inference would have no target type there.

A test should inflate each affected layout and bind it, and check that every field is non-null and of the expected type. It should also cover a layout missing one of the ids and check that the reported id is the first missing one in bind order. A third case should put a view of the wrong type under an id such as tv_comment_count and check that binding still fails with ClassCastException rather than returning a binding with a mistyped field.